The storage permission request in the main activity uses a request-code constant named for a phone-call permission (`MY_PERMISSIONS_REQUEST_CALL_PHONE2`). The app never asks for call access, so anyone reading the permission flow is misled about what is being requested. The Baidu banner setup also uses a placeholder-style local name for its container layout. I'd like these names to say what they actually hold: a storage permission request and the banner box. The app should behave exactly as it does now. This is only about readability for whoever maintains the permission and ad code next.

The activity defines one request-code constant, currently named `MY_PERMISSIONS_REQUEST_CALL_PHONE2` with the value 7. Two places pass it to a permission request for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`: one in the startup path before `setDarkStatusIcon`, and one further down the class. `onActivityResult` compares `requestCode` against it before logging and calling `initLibraryImgs`. Nothing in this class involves phone calls, so the name is simply wrong. It is probably left over from copied sample code. I'll rename it to `MY_PERMISSIONS_REQUEST_STORAGE` and keep the value at 7, so any code that relies on the number still matches.

Separately, `initBDAD` looks up `R.id.baidADBannerBox` into a local called `your_original_layout`. That local is used only to add the `AdView` with bottom-aligned layout params. I'll call it `bannerBox` to match the view id and what it contains. It is local to the method, so the rename cannot reach any other file.

I'm not trying to change how the result is handled. Comparing the permission code inside `onActivityResult` rather than in a permission-result callback looks questionable, and it needs a separate look. Folding a behavior change into a rename would make both harder to review, so I'm keeping this purely cosmetic. The same goes for the duplicated request block: pulling it into a helper is tempting, but that is also a separate change.

What has to change is every reference to the old constant in this file: the two request calls and the `onActivityResult` comparison. Nothing outside the class should be using a private constant, but I'll search the project to confirm there are no other references. Since behavior stays the same, the checks are that the project compiles and that granting storage permission on first launch still reloads the gallery as before. Any test should pin down that the request code passed to the system is still 7.